SampleActivity converts its album payload and logs the album map through a helper whose class and method names (e_2, i, t) do not say what they do. It also never gets its page-curl view from the inflated layout. The JSON handling should read as plain conversion, and the screen should hold the curl view from activity_sample.

In onCreate, the "key" extra is parsed into an AlbumPayload with e_2().i(...), and albumPaths is logged with e_2().t(...). The names are unclear. Other code also needs JSON conversion, for example the new order helpers, so I am adding a small db.GsonParser that wraps Gson with toJson and fromJson. Both calls here move to it rather than keeping a second helper alive. I still need to confirm that the old helper behaves the same way (Gson-based, same handling of null). Then the AlbumPayload parse and the logged map stay identical. If params is null, Gson probably returns null, and p.items would then fail. That is worth a look, but I am not changing it here.

The activity has a curl property that nothing assigns from the layout. I am binding it right after setContentView with findViewById<CurlView>(R.id.curl_view)!!, so it is ready before the loop that hashes files and fills albumPaths. The !! fails quickly if activity_sample lacks curl_view, so I should check the layout for that id. A test should launch the activity with a payload holding items in two albums. It should confirm that albumCount is 2 and that the curl view is non-null after onCreate.